The camera-list tests each force their RecyclerView through a tall layout themselves before reading rows or tapping one. The measure-and-layout trick sits in a private helper, and tests call it only for its side effect before clicking a child. A new test for playing a camera also has to tap a row in the camera list, and it would have to copy the same trick again. The layout step should be shared by every test that needs rows on screen. Reading and tapping rows should read plainly, so the tests stay short and agree with each other.

Today CameraListsTest has a private static `rows(RecyclerView, int)`. It measures the list at 1080 by 20000 with EXACTLY specs, lays it out, then collects the text of `textId` from each child. Robolectric does no layout on its own, so the RecyclerView has no children until this happens. Two tests, `aCameraTapPlaysTheIdAtTheEndOfItsVideoUrl` and `offlineACameraTapOnlyShowsAToast`, call `rows(rows, R.id.tvcamname)` and throw away the result, only so that `getChildAt(1)` or `getChildAt(0)` returns a view to click. That hides the real reason for the call. The same pattern also opens three camera tests with `tap(home, R.id.ivcams)` followed by `opened(home, CameraList.class)`.

The need goes past this file. A play test will tap the fourth camera row, and it lives in another test class. If the layout code stays private here, that test has to copy the measure and layout calls. So I will move the layout step into AppDriver as `laidOut(Activity screen, int listId)`. It finds the RecyclerView by id, measures and lays it out on the same tall screen, and returns it. Every test class already imports its helpers from AppDriver, such as `tap`, `opened` and `startHome`, so this is the natural place. A comment there can explain why the height is so large: every row gets its view.

The other option is to keep `rows` as it is and make it package-visible, with callers passing the RecyclerView. That still leaves tap-only tests calling a text collector for its side effect. Naming the layout step separately lets the click tests say what they need: `laidOut(list, R.id.rcvcamera).getChildAt(1)...performClick()`. `rows` then becomes a thin reader that takes the activity and both ids and calls `laidOut` inside. I will also add a small private `allCams()` that taps `ivcams` on home and returns the opened CameraList, because three tests repeat those two lines.

There are edge cases to keep in mind. In the category test I read the rows and then click the third child. Calling `laidOut` a second time on the same RecyclerView measures and lays it out again with the same specs. The children it then returns should be the views for the same positions, so `getChildAt(2)` still hits "Nature". In the offline test, `goOffline` runs between laying out and the click. The click now lays out after going offline, which should not change which rows are bound, since the adapter data is the same. The empty "Mountains" category must still give an empty list, and a layout with no items just leaves zero children.

Besides moving the helper, CameraListsTest needs the `laidOut` static import and an `android.app.Activity` import for the new `rows` signature. The RecyclerView import is probably still needed because `rows` holds the result of `laidOut` in a local. AppDriver needs imports for View and RecyclerView. The play test in its own class can then call `AppDriver.laidOut` directly.

The tests themselves keep their assertions. There are seven camera names in database order from "all cams". There are three categories, and tapping Nature gives the two nature cameras. An unknown category gives nothing. Tapping the second row starts Play, and offline the tap shows "Please Check Internet Connection !" and starts no activity. If they still pass, the refactor keeps the same behaviour, and the shared helper is proven by the new play test clicking row index 3 and expecting Waikiki's video id.